The code that opens the system installer on a freshly downloaded APK is copied verbatim in both TrailerFragment and AdminFragment. That includes the file-provider authority, the version branch and the grant flags. Any fix to how updates get installed has to be made twice and can drift apart. Both screens should share one install routine and behave exactly as they do today.

Right now TrailerFragment.onDownloadComplete and AdminFragment.onTick each build an ACTION_VIEW intent from the downloaded path. On SDK N and above they get the Uri through FileProvider with the "com.telleren.palmcartreasure.fileprovider" authority, and below that they use Uri.fromFile. They add the read and write grant flags, set the package-archive MIME type and call the fragment's startActivity. The two copies are identical, so the problem is duplication, not a behavioural bug. I want one static helper that takes a Context and a path. I'm putting it on ApkDownloader because that class already owns the download side of this flow, and a separate utility class would be another place to look. The fragments pass their activity field.

One subtle point: the helper calls Context.startActivity instead of Fragment.startActivity. With an Activity context no new-task flag is needed, but a non-Activity context would probably fail, so callers should keep passing the activity. After the move, the Uri, Build and FileProvider imports become unused in both fragments and go. Whether File and Intent are still used elsewhere in those fragments needs a look. A test should pin down that the Uri has the provider authority on N and above, the file scheme below it, the grant flags, and the MIME type.